The sales share image renderer keeps its own private copies of the drawn-line and measured-layout types, while the share package already has a shared line type. The two copies clash and drift apart. I want a single definition, with rendered spacing left exactly as it is.

Right now this file declares a private `DrawnLine` whose `gapAfter` defaults to 4, along with private `MeasuredSection` and `MeasuredRow` classes. The share package also has a public `DrawnLine` with the same fields, but its `gapAfter` has no default. Two top-level classes with the same fully qualified name in one package probably clash at compile time. Even if they didn't, they would quietly diverge.

I'll delete the local declarations and rely on the shared ones. I'm giving the shared `DrawnLine` the same default of 4 rather than adding `gapAfter = 4` at every call site. That way existing calls that omit the gap keep the same spacing. `MeasuredSection` and `MeasuredRow` also need a shared home in the package; I still need to confirm where they end up and that their fields match. A rendering test should check that line gaps and row heights come out unchanged, in particular that any line built without an explicit gap still gets 4.